The telephone new-recharge screen's trade callback names its result handlers differently from the trade result listener it implements. The trade's success or failure should reach this screen again. On failure it shows the failure text in red; on both outcomes it closes the progress dialog and re-enables the phone field.

TelephoneNewRechargeTradeCallback implements TradeResultListener, but its handlers are called onError and onComplete. The listener is being settled on onSuccess and onFailure, and TradeResultRouter is moving to those names too. Because the class carries no @Override, nothing flags the mismatch at the method itself. The class then either does not satisfy the interface, or its handlers are simply never called. I rename onError to onFailure and onComplete to onSuccess and leave both bodies as they are. Keeping the old names as extra methods that forward to the new ones would only keep two vocabularies alive.

The interface declaration and every other implementer or caller still need a look to confirm they use exactly onSuccess and onFailure. Adding @Override here would make any future drift a compile error. A test should drive a failed trade and check that verifyPhoneText turns red, shows the failed description, phoneEdit is enabled and progressDialog is dismissed. A successful trade should check the dismissed dialog and the enabled phone field.